When the server rejects the advertising-push setting change with a non-success code, the push settings screen still flips the stored state and goes on as if it succeeded, so the toggle and the server disagree. A failed change should leave the setting and checkbox as they were.

Today the onComplete callback of setAdvertisePushEnable logs through belnoVexResultLogOnError and then always inverts isAdvertisePush, dismisses the LoadingOverlay and continues into the supportFragmentManager block. Only onError leaves the field alone. But onComplete fires for any server reply, including failure codes, so a rejected request is treated exactly like a successful one. The log helper records the error but does not change the flow.

I want to check the code right at the top of onComplete. If it is not "200", I dismiss the overlay so the screen is not stuck loading, and return before the flip and before the fragment manager work. The existing comment gets reworded to say the flip needs code "200". A null code also fails this check, which is the behaviour I want. A test should cover three cases: a non-200 code, a null code and "200". The first two must leave isAdvertisePush and the checkbox unchanged and still dismiss the overlay, and "200" must flip the field.